On the personal analysis screen, the title bar's back button does not close the screen. Instead it takes a screenshot and opens the share flow. Pressing back should simply close the screen. Sharing the screen picture should stay available from the share button.

Right now `BackClickListener` holds the `PerAnalyseActivity`, and its `onClick` does the share work. It draws the decor view into an ARGB_8888 bitmap and saves it through `ImageFileUtils.saveBitmap` under a timestamped "screenshot.jpg" name. When the returned path is non-null, it calls `ShareUtils.share`. Its own doc comment even calls it the share button. So the share behaviour sits under the back button's name, and tapping back shares instead of leaving.

I want to keep the screenshot-and-share logic intact, so I'm moving it into its own `ShareClickListener`. `BackClickListener` is left to call `activity.finish()`, and I'm correcting its doc comment and dropping the `Bitmap`, `ImageFileUtils` and `ShareUtils` imports. The activity then has to attach `ShareClickListener` to the share view and `BackClickListener` to the back view. I still need to check that wiring, because it probably assumed the old naming. A test should check that back finishes the activity, and that share still writes a file and calls `ShareUtils.share` only when the saved path is non-null.